The home screen's drawer holds a "编辑"/"完成" toggle for the city list. The activity exposes it as a public field named `editText` of type TextView. That name suggests an input field, when the view is really a tap target that switches the list in and out of edit mode. Tests and anyone reading the drawer code have to work out what it actually is. I want the field's name to say it is a button. The same cleanup should tidy a couple of small redundancies nearby, with no change to how the drawer or tab selection behaves.

Right now MainActivity keeps a public `TextView editText` bound to `R.id.tv_edit` in initViews. registerEvents gives it a click listener that calls onEditClick. onEditClick toggles `menuAdapter` edit mode and sets the label to "完成" or "编辑". The drawer's onDrawerClosed callback calls `exitEditMode()` and refreshes the same label. Nothing here uses the view as editable text. The name is simply misleading, and the stray `//DrawerLayout` comment above the drawer field says nothing.

I'm renaming the field to `editButton` and keeping its type as TextView. The layout id `tv_edit` stays, because changing it would spread into the XML and maybe other places for no real gain. Converting the widget to an actual Button would be a larger change that could affect styling, so I'm leaving that alone. The field is public, so every reference has to move with it: the ordering comment above loadData/initDrawer/registerEvents, the listener setup, onDrawerClosed and onEditClick. The Robolectric test HomeJobsTest reads `home.editText` directly to click it and assert its label, so it needs the same rename. Any other code touching this field should probably be searched for too.

Two small tidy-ups fit here as well. In the tab-selection fallback, the local `po` exists only to feed the switch, so I'll switch on `labelPosition.getPosition()` directly. In exitActivity, `MainActivity.this.finish()` sits in an ordinary method and not inside an anonymous class, so plain `finish()` resolves to the same call. Neither change alters behaviour: the switch cases and the finish target stay the same.

The tests already cover what matters. Opening the drawer and clicking the button should turn the label into "完成". Deleting 北京 in edit mode should remove it from the list. A second click should restore "编辑". With only one city, deleting it should be refused with a single toast. After the rename those assertions should pass unchanged apart from the field name, which confirms the label toggling is still wired to the same view.